Several screens build their scene2d UI with fully qualified class names inline and with unclear names, such as click callbacks taking parameters `a` and `b`. The code should read cleanly through normal imports and descriptive names while behaving exactly as before. This keeps the UI code easier to maintain.

In MessageScreen, the back button's listener is created as an anonymous `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` written out in full. Its `clicked` override names the coordinates `a` and `b`, while libGDX calls them `x` and `y`. The neighbouring imports already pull in `InputEvent`, `Label`, `TextButton` and `Table` normally, so the inline qualified name is just noise. I'll import `ClickListener` and use the short name, and rename the parameters to `x`/`y`. Neither is read in the body, so behaviour can't change. The comment about clearing `current` before `crashGame.show()` and the `onHide()` call stay as they are.

The same pattern shows up in GamingMenu (with `Stack` too), DoubleScreen and CoinflipScreen, so I'll tidy those in the same pass. No new test is needed. The build compiling and the back button still returning to the menu is the check.